The conference call controls binding refers to lifecycle types and view helpers by names whose meaning is unclear, such as `u_2`, `s_2`, `d.a_2.b`, `a1.a_2.a` and `a1.b_2.b`. A reader cannot tell what is being observed or how the icons and labels are set. That makes the class hard to check against the view model and the rest of the data-binding setup. The binding should be written against the standard AndroidX lifecycle, AppCompat and data-binding APIs. The controls must behave exactly as they do today: visibility, speaker, camera, mute and user list.

Today `onFieldChange` dispatches on `localFieldId` 0 to 4. It casts the first four observables to `u_2<Boolean>` and the fifth to `s_2<List<ConferenceUserModel>>`. Each `onChange…` handler then ORs in its own dirty bit, 0x1 through 0x10, and returns true only when `fieldId` is 0. In `executeBindings`, drawables are loaded through `d.a_2.b(context, resId)`. Those drawables are later applied with `a1.a_2.a(view, drawable)`, and the mute label is applied with `a1.b_2.b(view, text)`, under the masks 0x68, 0x60 and 0x62. The logic is fine. What is unclear is what these names stand for. Several other files in the project use the same unclear names, so I am probably dealing with this across the call UI and not in one place.

Reading the call sites, the intent is plain enough. The four boolean fields are writable live values. The user list is only read from, which fits a plain `LiveData`. `d.a_2.b` takes a context and a drawable id, which is the shape of `AppCompatResources.getDrawable`. The two `a1` helpers take an image view plus a drawable, and a text view plus a char sequence. Those correspond to `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. Using the real names means the handler signatures can be compared directly against the view model's getters. I still need to confirm that those getters really expose `MutableLiveData<Boolean>` for control visibility, speaker, video-call-live and mute, and `LiveData<List<ConferenceUserModel>>` for the user list. The type arguments of the casts are unchecked under erasure and would not fail at runtime, but a mismatch would still mislead.

For drawables I am choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` or `Resources.getDrawable`. The icons are vector resources, such as the videocam-off, invite, volume and mic icons. The AppCompat loader keeps vector inflation working on older platform versions, which is what generated data-binding code normally uses. For the text, `TextViewBindingAdapter.setText` also skips the write when the text has not changed, which avoids a pointless relayout of the mute label. I am writing the adapters and the AppCompat class fully qualified inline rather than adding imports. That keeps the import block limited to the lifecycle types. Either would compile.

The behaviour has to stay byte-for-byte the same. The dirty-flag constants, the masks, the `videoCall ? 0x100L : 0x80L` style branches and the null drawable/text fallbacks when a value is not dirty all stay untouched. Only the type names and call targets change. I should make sure the `LiveData` import remains, since the user-list handler now uses it directly. The two unclear lifecycle imports go away in favour of `MutableLiveData`.

Beyond this file, the sibling user-item binding needs the same treatment for its user-list handler and its name `setText`. The base binding class that declares the observable fields should probably expose the same standard types, so the casts line up. The activity that inflates the layout and the view model setters it calls also need a look, so the whole call screen agrees on one set of types.

A test should pin down several things. Emitting on each of the five live values sets only its own dirty bit and triggers a rebind. Any `fieldId` other than 0 is ignored. The camera button shows the videocam-off icon during a video call and the invite icon otherwise. The speaker button shows the volume-on or volume-off icon to match the speaker state. Toggling mute swaps both the mic icon and the label between the mute and unmute strings.